When location permission is already granted, or has just been granted, the meeting screen only checks location settings. It never starts receiving location updates, so geo-dependent meeting features don't get a position. Once permission is in place, the activity should start location updates directly and receive their outcome, so observers waiting on geolocation are served.

Right now `requestLocation` calls `locationPresenter.checkLocationSettings(this)` when `hasLocationPermission()` is true. Otherwise it asks for `LOCATION_PERMISSIONS` with request code 4. The permission-result handler does the same check after setting `setGeoPending(true)`. So both paths stop at a settings check rather than actually subscribing to updates, and the pending geo state probably never resolves. I'll switch both call sites to `locationPresenter.requestLocationUpdates(this)`. That presenter method probably expects a `ResultCallback`, so `MeetingActivity` needs to implement `ResultCallback` alongside `ErrorCallback`, and I import it. I still need to look at what methods that interface declares and make sure the activity implements them. Those methods should probably clear the pending flag and call `notifyObservers` with the outcome.

Keeping the settings check as a step before the request would be an alternative. But the code sends both paths through one call, so replacing it in both places keeps them consistent. The denied branch still calls `notifyObservers(false)` as before. A test should confirm that with permission already granted, and after a grant in the result handler, `requestLocationUpdates` is called with the activity. It should also confirm that a denial still notifies observers with false.